The network data source imports `ScalarsConverterFactory.create` under an unclear alias, `k_2`, so the Retrofit builders read as `addConverterFactory(k_2())`. That hides which converter is registered. The code should name the scalars converter plainly, with no change in behaviour.

Right now `AiDataSource` builds two Retrofit services, `AiService` and `AiUploadFileService`. Each builder registers a converter from `k_2()` and then the Moshi factory. `k_2` is only an import alias for `ScalarsConverterFactory.create`, so a reader has to jump to the imports to learn that the first converter handles scalars. Converter order matters in Retrofit, because the first factory that can handle a type wins. That makes it worth being able to see which converter comes first. Similar aliases such as `r_2`, `o_2` and `K_2` are being replaced with real names in other files at the same time, so this follows the same cleanup.

I'll import the `ScalarsConverterFactory` class itself and call `ScalarsConverterFactory.create()` at both sites. I won't alias the method under a better name, because qualifying it through its class says plainly what it is. The order stays the same: scalars first, then Moshi. The call factories stay the same too. The change is source-only, so no behaviour changes. It needs a compile check, and I should search for any other use of `k_2` in this file.